A cell opened by help at index 60 or above does not come back correctly after a progress upload and restore. The boundary between lowCellMask and highCellMask does not match what the upload carries. Cells around index 60 must survive the round trip, so players keep the help they already used.

Today AnswerChecker.openCell and isCellOpen put cells 0–63 in lowCellMask and send index 64 and up to highCellMask, shifted by 64. The progress upload apparently carries only 60 cells in the low part, so a cell numbered 60 to 63 goes into bits that do not come back on restore. I need to move the split to 60 in both functions: below 60 goes in lowCellMask, 60 and up goes in highCellMask shifted by 60. Both must change together, or reading and writing disagree. The class comment should also state the new ranges. I am changing the split rather than the upload format because the upload's layout is what existing codes depend on.

In the progress page restore test, I should open cell 60 on the level before dispatching it. After restore I should assert that highCellMask is 1L, which is bit 0 for cell 60. The existing lowCellMask check of 0x3FL stays as it is. That test pins down the exact edge at 60. Any other callers that build the masks directly probably still need a look.